The search floating layer crashes with a NullPointerException when the search history store is unavailable. This happens when the user taps "clear search history", and also when a search is submitted and the keyword gets recorded. Searching, and clearing the on-screen history list, should keep working even without the persistent history store. Persistence should be skipped quietly in that case, not take down the screen. When the store is available, behaviour should stay as it is today.

Right now `clearSearchHistory()` calls `mHistoryDao.deleteAll()` unconditionally, then clears `mHistoryData` and hands it to `mAdapter4History`. The keyword-recording path on search also dereferences `mHistoryDao` directly. It queries by `Content` with `unique()`, then either bumps the date and re-queries newest-first, or inserts a new entity and prepends it to `mHistoryData`. If `mHistoryDao` is null, both paths throw before doing anything useful. The search path never reaches the code after it that passes the flag, keyword and type on to SearchActivity. Where the DAO gets assigned and why it can be null probably needs a look. The failure itself is plain, though.

I'll guard each DAO use with a null check instead of restructuring initialization. That keeps the change local and leaves the in-memory list handling intact. When clearing, only the `deleteAll()` call needs guarding. The list clear and adapter refresh should still run so the UI empties. When recording, the whole query/update/insert block depends on the DAO, including the prepend of `entityNew`, since that entity only exists in the insert branch. So the entire block goes inside the guard. A consequence is that with no DAO, a new keyword isn't added to the visible history. That seems acceptable, since nothing would persist it anyway. The later hand-off to SearchActivity stays outside the guard, so searching continues.

With a non-null DAO, behaviour is unchanged. A test should cover both paths with a null DAO and check that nothing throws. It should confirm the history list ends up empty after clearing, and that the search still proceeds to SearchActivity. A second case with a real DAO should confirm that a repeated keyword moves to the front and a new one is prepended.